Dialog show and dismiss calls are split between two helper classes: some callers go through AppUtils, others already go through DialogUtils. The alert shown from AlertRunnable should use the same shared dialog helper as the rest of the app, so behaviour stays consistent and dialog handling lives in one place.

In AlertRunnable, once the fragment's state value `a` is at least 7 (the resumed state, per the comment), the code dismisses `fragment.dialog` through AppUtils.dismissDialog. It then stores a new dialog built by AppUtils.showDialog from `fragment.s()` and the two resource ids 2131952647 and 2131952646. Other call sites, such as ProgressRunnable, already call DialogUtils.showDialogWithResources. This file still uses the older AppUtils entry points, so the app has two paths for the same job. I am moving this call site to DialogUtils.dismissDialog and DialogUtils.showDialogWithResources and adding the import. The same move is happening across the other dialog call sites.

The order must stay as it is: the old dialog is dismissed before the field is overwritten, so only one dialog stays on screen. The resumed-state guard stays as well. The arguments stay the same. I need to confirm that showDialogWithResources takes the same parameter order and returns the same dialog type, so the assignment to `fragment.dialog` still compiles. I also need to confirm that dismissDialog accepts a null dialog, as the AppUtils version is probably relied on to do. A test should check that a resumed fragment ends up with exactly one dialog, that the previous one is dismissed, and that nothing is shown when `a` is below 7.